The downloader service no longer compiles against the current generated RPC code and the internal download model. The generated service interface and the `DownloadRequest` field names have changed. The enqueue path has to build again and still map every proto download item correctly.

`DownloaderServiceImpl` implements the generated `downloader.DownloaderService` interface. In `enqueueDownload` it maps each item of `protoEnqueueRequest.downloadsList` into a `DownloadRequest`, passing `destinationPath` and `expectedFileSize`. The generated side now exposes the handler under the name `DownloaderHandler`, and `DownloadRequest` now calls these fields `relativePath` and `expectedFileSizeInBytes`. Both are compile breaks. The proto item fields themselves, `relativePath` and `expectedFileSize`, stay the same.

I'll import `DownloaderHandler` under the alias `DownloaderService`, so the class header and any other references stay untouched. That keeps this fix small and avoids renaming the class throughout. Then I rename the two named arguments. The values passed are unchanged, and the size is probably already in bytes given the new name, but I'll confirm. Other places that construct `DownloadRequest` still need a look. The plugin test that drives EnqueueDownload through the channel should pin down that the relative path, URL, group id and expected size survive the mapping.